In GenderActivity's onCreate, every findViewById result is cast explicitly to VideoView, CardView, TextView or Button. The same casts appear in other activities. They are redundant noise that IDE lint flags. The view lookups should read cleanly without casts, and behaviour should not change.

Right now onCreate binds malevideo, femalevideo, cardewMale, femalecard, textview1, Textview2, tickbtn1 and tickbtn2. Each one uses a findViewById call wrapped in a cast to the field's type. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target. That makes each cast redundant. I just drop the casts and keep the IDs and fields exactly as they are. I don't switch to view binding or rename anything. Oddly named fields like Textview2, which is bound to R.id.buttonNext, stay as they are so the scope stays small. The runtime behaviour is identical. A mismatched view type still fails with a ClassCastException, just at the assignment instead of inside an explicit cast.

I'm making the same cleanup across the other activities. Dialog.findViewById is generic too, so the dialog lookups lose their casts the same way. In bmicalculator, the (float) casts on literals become f-suffixed literals. There is no logic change to test. A build plus a quick launch of the gender screen, checking that the cards and tick buttons still bind and respond, is enough.